The export task classes override their shared base contract under different, mismatched method names (writeArchive, getTimeoutMillis, getPriority, and others elsewhere). The session archive job should use the same names as the other exporters so all export tasks can be driven uniformly through the base type.

SessionArchiveJob marks its overrides with @Override, but they carry names that fit neither the rest of the family nor, in some cases, what they return. getPriority returns an OutputFormat, and getTimeoutMillis returns Long.MAX_VALUE. BaseExporter and VideoExportTask use other names again (export, getMaxDuration, getFormat, getExportResult). The base contract is probably being settled on execute, getCurrentPosition, getOutputFormat and getStatus. I am renaming here to match it rather than adding delegating aliases, so each class keeps one clear entry point.

The bodies stay as they are: execute still writes the zip and sets status to Ok, getCurrentPosition still returns Long.MAX_VALUE, and getOutputFormat still returns None. I still need to check whether this class overrides a status getter and to update every caller of the old names. A test should invoke these through an ExportTaskBase reference and pin down the returned format, the position value and the status after a run.